After the tile comparison popup closes, the color popup still thinks a tile is open, so tapping a tile again does not reliably open it. The inner margin also sits on the outer root layout rather than the popup content. Both need fixing.

The popup keeps tilePopup and tileShown to track whether a tile comparison is open. When the compare popup closes, it posts the chosen color back, and the handler only calls updateButtonTint(color). Nothing clears the tile state, so tileShown stays true and tilePopup still points at a dismissed window. toggleTile probably reads that state and acts as if a tile is still up. I clear both fields in that handler, but only when tilePopup is non-null. toggleTile apparently triggers the same post just before it opens a new tile, so a second post arriving with no tile held must leave the state alone. A test should close a tile, tap it again and expect it to reopen, and should switch straight from one tile to another.

Separately, setPadding with margin is applied to rootLayout (showColorLayout) before contentView is inflated with it as parent, without being attached to it. I move the padding onto contentView so the spacing belongs to the inflated popup_show_color layout. I still need to check how that layout's background looks with the padding inside it.